Enum fields in our GraphQL models are serialized into the flat buffer as separately created objects, each stored as a reference slot. We want each enum written inline in its own table slot, like other scalar fields, so packed models stay simpler and consistent.

Right now the packing method reads receiverStatus through readEnum, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then calls createEnum on the builder before startObject(1) and stores the resulting offset with addReference in slot 0. That means a single enum costs an extra created entry plus an indirection. It also forces the enum to be handled with the reference-ordering rules, which say the offset must exist before the object starts. I'll drop the pre-created offset and write the value directly with addEnum(0, this.receiverStatus) inside the object. Slot 0 and the object size of 1 stay the same, and the readEnum fallback is untouched.

The same pattern exists in the other payment, link-extractor and user-info models, so they move together. The reader side probably has to match the inline layout, and that still needs a look. A test should pack and re-read a model with a known status and with an unset one, and check that each round-trips to the same enum value.